In the anchor shape filter, the horizontal/vertical alignment and relation properties (911–914) end up on the drawing through accessors named for anchors and wrapping. The names hide what each property means and invite misuse. The calls should state plainly which position property each one reads.

Today the switch in AnchorShapeFilter maps option 911 to setHorizontalAlign through ShapeLayoutOptions.getHorizontalAnchor. It maps 912 to setHorizontalRelation through getVerticalAnchor, 913 to setVerticalAlign through getWrapType, and 914 to setVerticalRelation through getWrapSide. Each getter probably reads the matching property id, so the values likely come out right, but the names describe something else. Someone reading "setVerticalAlign(getWrapType(...))" would reasonably assume a bug or reuse the getter for wrapping. ShapeLayoutOptions is being renamed to getHorizontalAlign, getHorizontalRelation, getVerticalAlign and getVerticalRelation, with matching DEFAULT_ constants (posh, posrelh, posv, posrelv). So this call site has to follow, or it won't compile.

I'm only updating the four calls. The default fallback for -1 and the removal-on-default in the setters stay as they are in ShapeLayoutOptions. ShapeOffsetFilter has the identical switch and needs the same edit. I still need to search for any other callers of the old names, for example for the setters. A test should check that each of 911–914 ends up in the right drawing property, and that the defaults of 0 and 2 appear when the property is absent.